In VowelActivity, the private setup method that creates the speech engine and loads the record is named `initDate`. That is a misspelling of "data", and it misleads anyone reading setup or teardown. Rename it so the name says what it does, with no change in behaviour.

Today the activity reads the type and title from the bundle, sets the title, then calls `initDate()` before `initView()`. That private method gets the `SpeechManager` instance, calls `initDefault(this)` and looks up a record id through `getRecordId()`. Nothing in the method deals with dates, so the name is simply a typo for "data". The comment in `onDestroy` repeats the wrong name where it explains that `synthesizerUtil` is released only if setup ran. That comment will go stale unless I update it with the method.

I will rename the method to `initData`, fix its one call site in the lifecycle code, and correct the comment so it names the new method. Because the method is private, nothing outside the class should call it, but I still need to search the rest of the class for other references. The order of calls stays the same: `initData` before `initView`, and release before `super.onDestroy`. This is a pure rename, so there is no new logic to test. Compiling and opening the screen once to check that speech still starts and is released should be enough.